On the filter screen, choosing only a size and tapping apply does not mark the result as a filtered one, so the caller acts as if no filter were set. A size chosen on its own should count as an applied filter, as the other selection lists already do.

FilterActivity's isFilterApplied sets _valid to true when any one of its selection lists is non-null and non-empty. It checks material, gender, price and others, but never _selected_size, and its doc comment even says the size list is not consulted. The result intent then carries isFilterApplied as false whenever size is the only choice. The calling screen probably reads that extra to decide whether to show filtered results, so a size-only filter gets lost.

The fix is to add one more check of the same form for _selected_size, next to the gender and price checks, and to drop the sentence in the doc comment that leaves size out. A null size list and an empty one both stay "not applied", the same as for the other lists. The new Robolectric test in FilterSortTest opens FilterActivity with the same extras as the nearby tests, taps "Size", then "9", then applyFilterButtonLayout. It asserts that the result intent's isFilterApplied is true, which pins down that size alone now counts.